The app-update prompt on the main screen has no test. Nothing checks that a newer published package brings up the upgrade dialog with its version. Nothing checks that closing the dialog stops the app from asking the server again the same day. We want a test for this once-a-day behaviour, so users are not nagged on every launch and a regression shows up.

The test should seed the test server with a newer package for the current software code, using version 99 and name "9.9.9". It also clears the stored "version_check_date" so a check is due. Then it launches MainActivity and waits for apkUpgradeDialog to show. The dialog subject should mention "9.9.9". Pressing the close button should store a non-zero check date. The once-a-day rule is the part that matters most. So after closing, the test counts the "getAppUpatePack" requests the server has received and calls versionViewModel.checkVersion() directly. It then confirms the count has not grown.

The catch is that "no request" can only be shown by waiting a little, here a short sleep, rather than polling for an event. The initial wait needs a generous timeout because the check goes through the network stack. The test relies on the activity exposing apkUpgradeDialog and versionViewModel, and on the server helper supporting addAppPackage and received. I still need to confirm those exist or add them. Setting the software code on LMS first makes sure the seeded package matches the app's query.